The special-state quote list still works against the old per-screen quote record and its own condition type, while the adapter that draws its rows is moving to the shared quote2 record and signal types. The screen needs to build its rows from the shared record's signal list and hand the adapter a shared SignalType as each row's condition. Its click, update, refresh and scroll helpers also need to line up with the helper classes that now exist. Filtering must stay as it is: every signal for index 0, or one signal type for indices 1 to 6.

Today the screen builds `filteredList` by walking each `QuoteRecord` in `quoteList` and then each entry of `getSignalTypes()`. When `selectedStateIndex` is 0, it adds one row per signal, and every signal after the first gets its own copy of the record. For indices 1 to 6, it adds the original record each time a signal matches `targetType`. The comparison is by reference, and any other index leaves `targetType` null, and then only null entries match. Either way, the row's condition is set from the same list entry.

The need comes from the adapter. `SpecialStateAdapter` now imports `SignalType` and `QuoteRecord` from the quote2 package and reads `getCondition()` as a `SignalType`. The records this screen filters therefore have to be quote2 records. On that type the signal list comes from `decodeSignals()`, not `getSignalTypes()`. I am switching all four call sites in `refreshList` together: the loop bound, the two `setCondition` casts, and the `targetType` comparison. A mix would not compile, or it would compare values from two different sources. I am leaving the loop logic alone: the per-index branching, the copy-for-later-signals rule, and the reference comparison. The goal is to change the data source, not the filtering rules.

The inner classes the fields and calls point at are also changing names. `ItemClickHandler`, `QuoteChangeListener`, `RefreshTask`, `StateClickListener` and `ScrollRestoreTask` become `SpecialStataItemClickListener`, `SpecialStataUpdateListener`, `SpecialStataRefreshTask`, `SortClickListener2` and `ScrollToStartTask`. Each still takes the fragment in its constructor. I am not inlining them as anonymous classes, because the rest of the project uses the same pattern of separate classes holding a back-reference. I still need to check that `SortClickListener2` and `ScrollToStartTask` do what the old state-button handler and the post-layout scroll restore did, since the names suggest a different purpose. The `onResume` comment expects the posted task to restore the scroll position after layout.

Some edge cases need checking. `decodeSignals()` is now called in the loop condition and again inside the body on every pass. If it decodes on each call, that costs work per row, and it must give the same sequence every time; otherwise `get(i)` could disagree with the size bound. The reference match against `targetType` only holds if `decodeSignals()` returns the same `SignalType` constants the branch assigns, which it probably does if they are enum values. As before, a record with the target type twice still gives two rows sharing one object, and the later `setCondition` call overwrites the earlier one.

A test should build quote2 records with known signal lists and pin down three things. For index 0, the row count equals the total number of signals, each row's condition is the right signal, and rows after the first are distinct copies. For a single-type index, only matching signals yield rows. For an index outside 1 to 6, only null signal entries produce rows.